The video monitoring screen has three problems. When a device rejects the login with a wrong-user-or-password error, the player stores the credentials and reopens the stream. If the password is really wrong, it does this again and again without end. Switching to another camera leaves the previous player running. The video list also loads with no visible loading indicator. The screen should retry the password only once per selected camera, release the old stream before starting a new one, and show a loading dialog until the list request returns.

In `getVideoList` the code builds a `LoadDialog` and calls `dismiss()` on it right away, so the user never sees a loading state while `WorkModel` fetches the rows. The fix is to call `show()` there and dismiss the dialog in the callback. The dismiss goes after the `isDestroy` check, so it does not touch a dialog that belongs to a destroyed activity. It goes before `ApiHelper.filterError`, so both the success path and the error path close it.

`onFailed` treats error code -11301 as a wrong user or password. It calls `FunSDK.DevSetLocalPwd` and then `openMonitor()` every time that code comes back. If the stored `mLoginName`/`mLoginPwd` are wrong, the device keeps returning -11301 and we loop forever. I am adding a boolean that is set on the first retry and checked in the condition. After one retry, a second -11301 falls through to the generic handling for negative codes, which shows a toast. I do not want a retry counter, because one extra attempt with freshly stored credentials is all that is useful. The flag has to reset wherever a new item is selected, right where `mDeviceSn` is reassigned, so each camera gets its own single retry.

In that same selection handler, `mediaManager` is replaced by `createMonitorPlayer` without stopping the old one. I am calling `destroyPlay()` first when `mediaManager` is not null and `getPlayState()` is not -1. I am assuming -1 means the player is already idle, but that needs confirming in the SDK. A test should check three things: two -11301 failures produce exactly one `openMonitor` call; a new selection re-arms the retry; and the dialog is dismissed on both success and error responses.